Every UI test class that needs a signed-in session repeats the same login steps: open the login screen, type the demo username and password, tap the login button, wait for Home, and cast the current activity. These copies have already drifted. Some call performClick directly and some use a helper that idles the main looper afterwards, so ButterKnife's click debounce is not re-armed the same way everywhere. I want logging in to be one shared, consistent step that the tests and the start-up tool both use, so that a change to the login flow means editing one place.

In this test class a private login() launches LoginActivity, fills et_username and et_password with the demo user and password, calls performClick on btn_login, asserts that HomeActivity appears, and returns driver.current cast to HomeActivity. HomeListsTest, SearchTest, SettingsTest and CategoryPanelTest each carry their own copy. StartAndLoginTest has a private submitLogin that taps through a helper which idles the looper. StartApp types arbitrary credentials into whatever LoginActivity is current. The shared cause is that AppDriver offers no login step, so each caller wrote its own, and the copies disagree on whether the looper runs after the click.

I'm adding two methods to AppDriver. submitLogin(name, password) reuses the current LoginActivity if there is one and otherwise launches a new one. It fills both fields, clicks, and idles the main looper once so ButterKnife's debounce is re-armed before the next tap. loginToHome() calls it with the demo credentials, throws an AssertionError if Home never opens, and returns the HomeActivity. Reusing the current screen matters for StartApp, which reaches login through WelcomeActivity and should not launch a second one. I keep a lower-level submitLogin because StartAndLoginTest needs to submit empty or refused credentials and check that it stays on login. A Home-only helper would not cover that case.

In this class, both tests call driver.loginToHome(), and the private login() goes away along with the EditText and LoginActivity imports. The other classes switch over in the same way. The existing tests already pin down the behaviour. The detail and favourites tests still need to reach a populated home list after login. StartAndLoginTest's refusal cases need the shared submitLogin to leave the user on the login screen.